The rewards landing never loads the balance. Its section loading fills the balance slot with an empty value, so the screen keeps whatever balance it had stored before and never shows the user's current rewards total. The landing should load the signed-in user's formatted rewards total with the other sections. When the total can't be loaded, it should show "--" rather than an old figure.

Right now getLandingSections builds LandingSections from four calls. They are the nearby offers within 50 miles, the KARD online offers and UBER_EARNER exclusive offers (each only when that feature is enabled), and the featured offers. Each goes through resolveOrNull. The fifth slot, the balance, is a hard-coded Either.Success(null), and the doc comment says why: the repository has no user id, so the stored balance stays. The fix is to let the caller pass the user id. Then the function can call fetchFormattedTotal(userId) for that fifth slot.

I don't want resolveOrNull here. A failed balance should not silently keep the stale total. It should show "--", so I use resolveOrFallback("--"). I still need to check how updateLists treats that fallback compared with a reported failure. Adding a required userId parameter breaks every existing caller, probably the landing state holder. Each one has to supply the signed-in user's id, and the doc comment needs updating. A test should check that a successful fetch puts the formatted total in the balance slot and that a failure yields "--". It should also check that the other sections still behave as before.